The integer and long formatting methods of the output stream that write a number in a given base and width break on negative values. A negative number gives negative remainders, which index outside the digit table and throw instead of producing text. This matters because callers have no way to write signed numbers, and the old comment simply records the limit. Negative values should be written with a leading minus sign in both the left-filled and right-aligned padded forms. When the field is too narrow, the sign is dropped the same way extra digits already are.

Each of the four formatting routines, two for int and two for long, peels digits off with `value % base` and looks them up in `DIGIT`. Two of them write digits forward from `index` up to `rindex` and then use `start` and `endingIndex`, probably to reverse the run. The other two fill from the right end toward `index` and leave leading padding. In Java a negative dividend gives a remainder in the range from minus (base − 1) to zero, so `digit[value % base]` takes a negative array index and throws. The existing comment admits this.

I'd rather not negate `value` at the start, because negating `Integer.MIN_VALUE` or `Long.MIN_VALUE` overflows and stays negative. Instead I record `negative` first, then take `Math.abs` of each remainder. The remainder's size is always below the base, so that never overflows. `value /= base` truncates toward zero, so the loop still reaches zero from below and ends as before. In the forward-writing routines I append `'-'` after the last digit when `index < rindex`. That puts it last in the run, so it should come out in front once the run is reversed. I still need to check that the code after `endingIndex` really reverses it. In the right-aligned routines, when `value` reaches zero, I write `'-'` at `rindex - 1`, but only if `index < rindex`, so it stays inside the field. If the width runs out before all digits are written, no sign is written, which matches the routines' habit of silently dropping whatever does not fit.

Tests should cover each of the four routines with a small negative number, a negative number whose field is exactly digits plus one, one whose field holds only the digits (so the sign is dropped), `MIN_VALUE` for int and for long in base 10 and base 16, and a check that positive output and zero are unchanged.